When extracting an archive, entries whose names contain parent-directory segments can end up written outside the chosen destination folder. Extraction should reject such entries with an error. Also, an output file should not stay open if copying fails partway.

Right now each entry becomes a File built from dest plus entry.getName(), and its bytes are copied there with no check on where that path resolves. A name that climbs out with ".." segments lands outside dest. I compare canonical paths rather than raw strings, because canonicalisation collapses ".." and symlinks. The resolved file must either equal dest's canonical path or start with it followed by File.separator. The separator suffix matters, because a plain prefix test would accept a sibling such as "dest2". When the check fails I throw an IOException that names the entry. The directory branch must pass the same check, so it runs before that branch.

Separately, the FileOutputStream is closed only after the copy loop, so a read or write exception leaks it. I wrap the loop in try/finally. Tests should cover four cases: an entry with "../" is rejected, a sibling-prefix path is rejected, normal nested entries still extract, and an entry that resolves to dest itself is accepted.